The VAT-rate adapter, CoteTvaAdapter, keeps its backing list in a field named moviesList, and the bound element in onBindViewHolder is called movie. Nothing in this app is a movie: the list holds CoteTva2 entries. Several other adapters in the project carry the same leftover name. It misleads anyone reading or changing the code. I want the list and the per-row variable to have neutral names that describe what they hold. Behaviour must stay exactly as it is: same rows, same clicks, same deletes and edits.

Today CoteTvaAdapter stores a List<CoteTva2> in moviesList. It takes that list in its constructor and reads it in four places. onBindViewHolder calls moviesList.get(position) into a local called movie and sets tvCotaTva from getText(). getItemCount returns moviesList.size(). The delete and edit click listeners in MyViewHolder fetch moviesList.get(position) into activity.settings1.selectedCoteTva. Then they call DeleteCotaTva or EditCotaTva. The names look like they came from a generic RecyclerView example and were never adapted. That is the whole problem: the names, not the logic.

I'll rename the field and the constructor parameter to itemsList, and the local in onBindViewHolder to entry. I considered a name tied to the type, such as coteTvaList. But the same rename runs across CotaTva1Adapter, VanzariClientiAdapter, Firms1Adapter, ActivityList, FacturiIncasateAdapter and probably others. A single neutral pair, itemsList and entry, keeps them consistent. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. The field is private, so nothing outside the class can refer to it. Comments that mention the old name, like the one in Firms1Adapter, should be updated so they don't point at a field that no longer exists.

Some things stay as they are. The delete listener keeps its NO_POSITION guard. The edit listener still has none, so the rename leaves that unguarded get as it is. The BaseActivity1 cast in the constructor is also unchanged. There is no behaviour to test beyond "it compiles and binds the same". A simple check binds a list of CoteTva2 and confirms that getItemCount matches the list size, and that each row's text equals getText() of the entry at that position.